Several parameter names mislead readers about what the values hold. In BaseFragment, startLessonActivity calls its third argument nextIntentName, although it is a lesson class name passed to LessonActivity. Names should match their contents so that callers pass the right thing. Behaviour must not change.

In startLessonActivity, the third parameter is put into the intent under Consts.Extra.CLASS_NAME_TAG. On the other side, getSingleLesson in LessonSourceFactory feeds that kind of string to Class.forName to build a base URI. So the value is a lesson class name. It is neither an intent name nor a table name, and both nextIntentName and the old tableName hint at something else. I'm renaming the parameter to lessonClassName and the LessonSource parameter to className. I am not adding a new extra key or a typed Class parameter. That would change every caller and the intent contract, while the mismatch is only in naming.

The same pass fixes other misleading names. HelpFragment's setTitle calls its title author. The parser overrides use the odd jSON spelling. DownloadLessonIntentHandler's updateLesson says linkToLesson when the value is a local path. All of these are parameter renames with identical bodies. Nothing changes at runtime, so no new tests are needed. The existing build and tests only have to pass.